In the circle list, a circle whose joined status comes back empty still shows the join/joined button, with whatever text and style it had before, and the button can still be tapped. For these rows the button should be hidden, as it already is on the circle detail screens, so users never see or tap an action whose state is unknown.

In onBindViewHolder, CircleListAdapter styles stateText only when getJoined() is non-empty: "0" gets the "加入" text and its style, anything else gets the joined style. When the value is empty nothing is set, so a recycled view holder keeps the text, colour and background from the last row it showed. The click listener is attached no matter what, so the button stays tappable for a circle whose state is unknown. That is the bug.

I'll set stateText to INVISIBLE in an else branch and set it back to VISIBLE at the start of the non-empty branch. The explicit VISIBLE is needed because holders are reused, and a hidden one would otherwise stay hidden when rebound to a row that has a state. I prefer INVISIBLE over GONE so the row layout does not shift. I'll leave the listener attachment alone, since an invisible view does not receive taps. A test should bind an empty row, then a "0" row, to the same holder and check that the button is hidden first and then visible.